Null checks in OperatorInfo's constructor go through `aTH.ˋ`, a helper whose name says nothing, while sibling classes are being moved to the standard Kotlin runtime helper. OperatorInfo should use that same standard check, so the model classes read consistently and nobody has to work out what an unclear helper does.

Right now the OperatorInfo constructor advances its `sequenceCursor` bookkeeping and then calls `aTH.ˋ` twice. The first call takes `name` and a label that comes from `decode(127, null, null, "").intern()`. The second takes `type` with the literal "type". After that it assigns `operatorName` and `operatorType`. From how it is used, `aTH.ˋ` is probably a parameter null check. HardwareInfo, the webservice observers and FrameworkExtensionsKt are all switching their local helpers to `kotlin.jvm.internal.Intrinsics`. So I will point OperatorInfo at `Intrinsics.checkNotNullParameter` and drop the `aTH` import.

I am keeping the arguments exactly as they are, including the decoded label for `name`, so the message passed in does not change. I am not touching the cursor arithmetic. Whether `aTH` is still used anywhere else needs a look before anyone deletes it. A test should construct OperatorInfo with a null `name` and then a null `type` and check that each one throws. It should also check that valid values still land in `operatorName` and `operatorType`.